The talk API interface declares nullability inconsistently. Some talk list methods return nullable pairs with nullable next-page strings. getTalkList can return a null Single. Talk detail and history emit nullable items. Callers end up with defensive null checks and comments that warn about each case. We want every talk endpoint to have one uniform non-null contract, matching how the hashtag, search and cast interfaces are being tightened.

TalkApi is inconsistent today. getTalks, getMyTalks and deleteTalk already use plain non-null types. getPopularTalks, getTalksPage, getNewTalks, getTalkRanking and getTalksNext all return Single<Pair<List<TalkItem>, String?>?>. getTalkList returns a nullable Single. getTalkDetail emits TalkItem?, and getTalkHistory emits List<TalkItem?>?. Two KDoc comments exist only to warn about these quirks. I am making every return type non-null throughout: the pairs become Pair<List<TalkItem>, String>, and getTalksNext takes a non-null next. I could have kept the nullable next-page String and only removed the outer nulls. I am not doing that because the sibling repository and search interfaces are moving to a non-null String in the same effort, and staying uniform matters more here. Once the types are tightened, the warning comments are no longer true, so I am deleting them.

The risky part is the implementations. Wherever a backend can return a missing body or cursor, the implementation now has to emit an empty value or an error instead of null. The last page of pagination is the main case: it probably needs an empty string or a similar sentinel for the next cursor, and I still need to check what the callers expect there. Callers that used ?. or null checks must be simplified. Tests should check that the last page and empty responses emit non-null values, and that getTalkDetail errors out rather than emitting null.